This runner no longer builds against the current shared libraries. The command-line option parser has moved to a different package, the licence checker method it calls has been renamed, and the system-identifier helper has changed name. It should compile again like the other command runners, with its licence-status and trial handling behaving exactly as before.

Right now the class imports GetOpt from org.apache.cmdline.getopt. It calls checker.checkLicense with the product code, the queue manager name, the default queue, LicenseKeys.getKey() and SystemInfo.getHostId(). The later checkTrial call also passes getHostId(). Those names no longer match what the libraries provide. The sibling runners (SendEmailRunner, SimServer, CopyQueue, ClearQueueByTime) are moving to org.apache.xalan.xsltc.cmdline.getopt.GetOpt, validateLicense and getSystemId. CopyQueue and SimServer already pass getSystemId. I could add a local wrapper that keeps the old names, but that would split the runners between two styles, so I'll rename the calls directly.

The arguments and their order stay the same. The guard on a non-empty queue manager and default queue stays, and so do the 'G' and 'X' branches and the exit-code behaviour described in the comments. Only the identifiers change. I still need to look for other uses of getHostId or checkLicense in this class. A test should confirm that the class compiles and that each licence status and trial result still takes the same branch and exit path as before.